Several generated view-binding classes for our bottom sheets, this ETF issuance one among them, look up their child views through an unclearly named helper, `d_2`, inside the Glide image-loading package. One of them does not even implement the standard `ViewBinding` interface. Layout binding should not depend on an image-loading library's internals. If that helper changes or disappears, every bottom sheet stops compiling or stops binding. The bindings should rely only on the view-binding library. Each one should still find every required child, and still report any child that is missing, exactly as it does now.

Right now `EtfIssuanceBottomSheetBinding`'s bind method walks a labelled `missingId` block. For each required child (`fundReturnDesc`, `fundReturnDesc2`, `fundReturnDesc3`, `fundReturnTitle`, `imageView13` through `imageView16`, `submitBtn` and `view2`) it sets `id`, calls `d_2.p(id, rootView)`, casts the result except for `view2`, and breaks out on null. The lookup logic is fine. The problem is where it comes from: `com.bumptech.glide.d_2` is a Glide class with an unclear name. It has nothing to do with view binding, and we have no stable contract for it. The same import and call pattern appears in the consultation, Shahkar check, user-name description, card new-password and delete-PAN bindings, and probably in more files I still need to check.

The view-binding library already ships the helper these classes are meant to use: `androidx.viewbinding.ViewBindings.findChildViewById`. So I'm swapping the Glide import for `androidx.viewbinding.ViewBindings` and routing every lookup through it. I'm not writing a local `findViewById` wrapper or calling `rootView.findViewById` inline. The library helper is the conventional form for binding classes, and it keeps every generated binding looking the same. The argument order is the trap here. The old helper takes `(id, rootView)`, and the new one takes `(rootView, id)`. I have to flip each call rather than just rename it. In Java both arguments won't silently pass the wrong way round because their types differ, but I still want each call site read carefully.

Behaviour otherwise stays as it is. The casts stay. A child whose layout type disagrees with the declared field would still throw a cast exception, just as before. `view2` still has no cast, so, as its comment says, it can only fail on null. The null checks and `break missingId` paths are untouched, so the missing-view reporting after the block keeps naming the offending `id`. I should confirm nothing else in this file still refers to `d_2`, since I'm dropping the import.

The change has to reach every binding that imports `d_2`. One of them, `UserNameDeescriptionBottomSheetBinding`, also imports `s1.a` and implements `a` instead of `ViewBinding`. That one needs its interface switched to `androidx.viewbinding.ViewBinding` so it matches the others. If `a` declares a method under a different name than `getRoot`, I'll have to check the class still satisfies the interface and that callers typed against `a` still compile. After the sweep, a project-wide search for `com.bumptech.glide.d_2` and `s1.a` should come up empty in presentation bindings.

A test should inflate the ETF issuance layout and bind it, asserting that every field is non-null and has the expected type. It should also bind a root missing one required id, such as `submitBtn`, and assert that the failure names that id. The same two checks are worth running for the other touched bottom sheets. This is mainly to catch a call site where the arguments ended up in the wrong order, and to catch the interface change on the user-name description binding.